Every synchronous Retrofit call in the app repeats the same steps: execute the call, check `isSuccessful()`, and throw `HttpException` on an error status. Several fragments and a service carry this boilerplate. It is easy to get wrong when it is copied, and it clutters the code. The goal is one shared way to run a blocking call so that an error status always surfaces as an exception.

Right now `ResponseSenderService`, `SavedSearchesFragment`, `MessagesFragment` and `ChatFragment` each call `execute()` on a `Call` and then check `isSuccessful()`. On failure they throw `HttpException` themselves. Their catch blocks already handle `HttpException` and `IOException` together, so a helper that keeps that contract can drop in without touching any error handling.

I'll add a static generic `execute(Call<T>)` to `APIRequest`, which already holds the shared Retrofit setup, and declare `IOException` on it. It returns the `Response<T>` rather than the body, because `ChatFragment` casts `response.body()` and the other callers deal with null bodies themselves. Null bodies stay the caller's job, for example `EmptyResponseException` in `MessagesFragment`. At the call sites the now-unused `Response` imports can go, except in `ChatFragment`, which still types a local as `Response<?>`. A test should pin down two things: a non-2xx response throws `HttpException` carrying that response, and a 2xx response comes back unchanged, even with a null body.